The model classes behind a book's table of contents and its comments have names that say nothing about what they hold. Chapter2, ChapterList2 and Book2 sit next to the real Chapter and Book classes, so readers of Volume, the repository and the reader screens keep mixing them up. A BookRepository method that posts a comment is called purchase, and the one that pages a category's books is getPages. The classes and methods should get names that match what they do. How they behave must not change.

Volume keeps its chapters in a raw list. addItem takes a Chapter2, and getItem, findItemById and indexOfItemById cast each element back to Chapter2. getItem returns null when the position is negative or too large. findItemById returns the first match, so later items with the same id are never found, and it returns null when nothing matches. fromJson and toJson hand the items array to Chapter2.listFromJson and Chapter2.toJsonArray. The trouble is only the name: Chapter2 is a table-of-contents entry, not the Chapter model. The same holds for ChapterList2, which is the book's table of contents, and for Book2, which is a comment.

I'm renaming rather than adding wrappers or aliases. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Chapter2 becomes TocEntry, ChapterList2 becomes TableOfContents and Book2 becomes Comment. I'm also renaming purchase to postComment and getPages to getCategoryBooks. In Volume the change is just the type in each signature, the casts, the iterator and the JSON calls. The raw list, the bounds check and the JSON keys "id", "name" and "items" stay the same, so saved data still reads back.

Everything that imports the old names has to follow. That includes BookRepository, ReaderEngineListener, ChapterListFragment and probably adapters, tasks and ChapterPages, which I still need to search for. Callers of purchase and getPages need updating too. Tests should show that Volume's JSON round-trips unchanged, that getItem still returns null for -1 and for size(), and that findItemById still returns the first duplicate.